When a request to the external servlet carries its own JTSIP and JTSPORT, the servlet passes the call to whatever workflow server those parameters point at. It should only talk to servers the settings already name: a cabinet's server in the cabinet list, or the server of the session's cabinet. A call naming any other server should get the servlet's usual error response instead of being sent on. This keeps where the servlet connects under the deployment's configuration rather than the caller's.

When the request supplies JTSPORT, ExternalServlet parses it into nJtsPort and goes on with the IP and port taken from the request. Nothing checks that pair against configuration, so the call goes to any host and port the caller names. I want a check at that point. If the pair isn't one the settings name, the servlet writes its existing generic exception text ("Error in performing the operation" with status -1), closes the stream and returns before it looks at Option.

I'll put the check in a static helper that takes the IP, the port and the session cabinet's server IP and port. The session values are null when there is no session, so the helper has to handle missing values. Checking only the session's server would look simpler, but it fails for calls made before login, such as WMConnect, which have no session yet. So the helper falls back to the cabinet list in ofcommon/cablist.ini, and reads the list first if it is still empty. Both sides are compared as trimmed "ip$port" strings. The IP match is literal, so an address written differently from the cabinet entry probably won't match, and I accept that.

The test should start from the stub server the cabinet list already names and show that WMConnect through it returns a SessionID. It then starts a second WFStubServer on a free port that the settings don't name, and checks that the same call returns exactly the servlet's error string.